PK messages are still handed around as a separate PkInfo type, even though RoomInfo is meant to carry that data now. The anchor-change callback for PK message 10010399 should deliver a RoomInfo, so callers see one consistent type across room and PK callbacks.

Right now the handler for message tag 10010399 builds a PkInfoParser, parses it and passes infoParser.pkInfo to the abstract onAnchorChanged(PkInfo). This file is the last place here that still uses PkInfo. VertRoomCallback.onPanelChanged and the dispatcher are moving to RoomInfo. PkInfoParser2 now fills a RoomInfo and maps pkId to ownerId, currentStage to flag, leftTime to updateTime, and the pKing and punish durations to startTime and endTime. I could convert RoomInfo back to PkInfo at this boundary. That would keep two types describing the same data, so instead I change the signature to RoomInfo, drop the import and fix the comment. The comment's point still holds: the callback receives the parser's own object, not a separate copy.

I still need to check that PkInfoParser's pkInfo field is typed RoomInfo, or this call won't compile. Every subclass that overrides onAnchorChanged needs its signature updated. Any code that read the old PkInfo field names has to switch to the mapped RoomInfo fields. A test should feed a 10010399 message and assert that onAnchorChanged gets a RoomInfo whose ownerId, flag and updateTime hold the parsed values.